KeyHolder is written against element-reader types whose names say nothing about what they are. NestedElementReader, RestrictedType, SecondaryElement, ElementReader and ParsedElement describe no format. It is really a small ASN.1 sequence parser: an object identifier, then an identifier with parameters, then a tagged object. It should say so in its types and method names, so readers and callers can follow it. Its behaviour, the fixed read order and the ClassCastException on a wrong element, must not change.

Right now the constructor takes an ElementReader and calls readElement three times. It casts the first result to RestrictedType. It wraps the second, via asPrimitive, in SecondaryElement.getInstance. It casts the third to NestedElementReader. create(unitSize) then delegates to getNested(unitSize, false). The surrounding files are being moved onto the same ASN.1 vocabulary, such as Asn1Encodable, Asn1Primitive and EncodedSequence. If I keep the old names here, KeyHolder no longer fits with them. So the parameter becomes Asn1SequenceParser with readObject and toPrimitive. The fields become ObjectIdentifier, IdentifierWithParameters (imported from app) and Asn1TaggedObjectParser. create returns an Asn1Source from getObjectParser(unitSize, false).

I want a rename, not a redesign. I keep the read order primary, secondary, tertiary, the casts and the false flag, because callers probably depend on that order and on the exception behaviour. Every caller of getPrimary, getSecondary and create needs a look, since the return types change. A test should feed a sequence in the right order and check each getter. It should also check that a wrong element type in the first or third slot still throws ClassCastException.